Our Robolectric tests click buttons and fill fields directly, even when the view is hidden or has no size, so they pass for screens a real user could not operate. The tests need clicking and typing that fail unless a person could actually reach the view.

Inside TestSession, the helpers manage the main looper, idling it after waiting and letting work settle, but nothing stands between a test and a view. Calling performClick or setText straight on a view ignores visibility and layout. A button that is gone, sits inside a hidden parent, or was never measured still responds. I want two static helpers that idle the main looper first, so pending layout and posted work land, and then refuse with an AssertionError naming the view when nothing could reach it. For taps that means isShown plus nonzero width and height. For typing it means the view is an EditText, is shown, and has nonzero width.

I stay with isShown and size checks and do not simulate MotionEvents. It is simpler and catches the cases we care about. Overlap and occlusion are out of scope. Tests should pin down that a visible, laid-out view gets clicked or typed into, and that a GONE view, a view under an invisible parent, a zero-size view, and a non-EditText field all throw.